Several test helper classes each carry their own small wrapper for reading a private GameCanvas field as an int or a boolean. StoryPlay has intField, FrontEndSteps has intField and flag, and MenuScreensTest has a private num. The wrappers do the same reflective lookup, so every new test class tends to copy or borrow one from an unrelated helper. I want one shared reader on the common test driver that all story, menu and music tests use, so the duplicates can go.

Right now StoryRulesTest reads lineBonus, hpBonus and comboBonus through StoryPlay.intField, which is a story-specific helper. MenuScreensTest's private num just unboxes GameDriver.field(name) as a Number, and the other helpers probably do the same. Since GameDriver already exposes field for raw reflective access, it is the natural home for intField and flag. Keeping the readers split across StoryPlay and FrontEndSteps means a music test depends on front-end steps even for a field read. I won't fold this into the scenario helpers, because they should hold gameplay steps, not generic accessors. StoryPlay.set and StoryPlay.call stay as they are in this test for now. Moving them too would widen the change. I'll still need to check whether other helpers also have setters worth sharing.

Every caller has to switch: StoryRulesTest, StoryStageTest, StoryStartTest, StoryLossTest, StoryEndingTest, MusicOffExitTest, MusicOnMenuTest and MenuScreensTest. After that, the old wrappers in StoryPlay and FrontEndSteps can probably be deleted, once nothing else references them. The new intField has to unbox any Number, the way num did, because some fields may not be plain ints. The existing assertions already cover the refactor. Values such as the 6 lineBonus, the hpBonus of 500 - 10 * 5 and a comboBonus of 70 must still come out the same through the shared reader.